The home screen's fields have misleading names. The four tab fragments are called cardController, storyListController, menuController and drawerController, and the two SearchState loaders are primaryFeedLoader and secondaryFeedLoader. None of these says which fragment or search it actually holds, so anyone reading the code, including the pager adapter, the back-press handling and the Robolectric tests, has to look up the declared types to follow it. The fields should be renamed after what they hold, with behaviour unchanged.

In HomeActivity, each tab fragment is created once as a public final field. The names don't match the types. storyListController holds a RecentlyActiveFragment, menuController holds a HomeFragment, and cardController and drawerController hold ChatUsersFragment and MyItemsFragment. The two SearchState objects are built with arguments 2 and 1 and are called primary and secondary, which hides which screen each one serves. My reading is that the one built with 2 goes with the recently active list and the one built with 1 goes with home. I still need to check that against the SearchState usages before I commit to the names. The plan is a plain rename of each field to its type or its purpose. I'm not adding a getter or wrapping the fields in anything, because callers already read these fields directly and a rename keeps the change mechanical.

Because the fields are public, every outside reference has to move together. That covers the pager adapter's page switch, the back-press handler that closes open search inputs, and the StoriesTest and ProfilesTest helpers that reach into home.storyListController and home.menuController. I'll search the rest of the project for the old names, including anything that touches the SearchState fields, since the build is the real check. The refresh_story preference check in onResume keeps its null guard and its refresh call, just under the new name. The existing tests that drive the story bubbles and the feed grid should pass unchanged apart from the field names. That is enough to show the rename didn't change which fragment sits on each page.